The watch scanner's states say the opposite of how they are used. The camera, and where back from a result returns, should be IdleState; a separate first state should exist only before the view is built. Work launched when the view attaches should also stop when it detaches.

Today WsController starts wsState at IdleState. Once the view exists it swaps that for ActiveModal, and backPressed also sets ActiveModal. revealedByModal pops the screen if the state is still ActiveModal. So ActiveModal really means "camera showing", and IdleState is only a throwaway start value. I want the names to match what the screen is doing: IdleState becomes the camera, and ActiveModal becomes the first state, for which nothing is shown. The guard that replaces only the first state stays, so a rebuilt view keeps showing the current state instead of going back to the camera. I will flip the checks in the view setup, backPressed and revealedByModal, and rewrite the KDoc. Any other code that matches on these states probably needs a look too.

Separately, in ViewController I will turn coroutines on in onViewAttachedToWindow before attachedView, since it launches in them. I will cancel them on detach, before detachedView. Tests should check four things. The start value is ActiveModal, and it becomes IdleState once the view is built. backPressed sets IdleState and returns true. revealedByModal pops only while the state is IdleState. Coroutines launched in attachedView run again after the view detaches and attaches once more.